The serializers module reaches the Java class of a base class through a project-local runtime helper instead of the standard Kotlin JVM mapping. I want that dependency gone so the module relies only on the Kotlin standard library. Polymorphic lookup must keep behaving exactly as it does now.

In `getPolymorphicSerializer`, `MapSerializersModule` gets the Java class of `baseClass` through `JavaClasses.javaClassOf` from the `runtime` package. It then calls `isInstance(value)` so that a null value, or one that is not an instance of the base class, returns null before any map lookup. That helper is the only reason this file imports `runtime`. The Kotlin JVM library already has the same mapping in `JvmClassMappingKt.getJavaClass`, which is what Kotlin's `.java` extension compiles to. I'll call that directly rather than keep a local wrapper or rebuild the class from `Reflection`. The null and non-instance behaviour stays as it is, because `isInstance` does the checking either way.

Other callers of `JavaClasses` probably need the same switch. Once none are left, the helper and its import can go, but that still needs a project-wide search. A test should check three things: a null value gives null, a value outside the base class gives null, and a subclass of a registered subclass still falls through to the default provider, because the lookup uses the exact runtime class.